The command-set screen has two gaps. First, the "get SPP state" button does nothing when tapped, so the SPP state label never refreshes on demand. Second, the reply to a button-assignment command mislabels gestures. Any gesture code other than click is reported as "double click", so triple-click and long-press assignments show the wrong text. These should read "triple click" and "long press", and the SPP button should show the current state the way the BT state button does.

In the click handler, the case for get_bt_state calls refreshBtState with mPresenter.getBtState(), but get_spp_state has no case, so the tap falls through and the label stays as it was. I'll add a matching case that calls refreshSppState. It will use the same presenter call, getBtState, because that looks like the only connection-state getter the presenter has. It's probably worth checking that there is no separate SPP getter. The test should tap get_spp_state before and after a disconnect. It should expect "Connect" first and "disconnect" after, on spp_state_text.

For message 530, byte 1 is the gesture. The current code treats 0x01 as click and everything else as double click, so the firmware's triple-click and long-press codes get mislabelled. I'll turn that else into explicit branches: 0x02 for double click, 0x03 for triple click, 0x04 for long press. I'll also fix the comment to list all four codes. An unknown code will now add no gesture text at all rather than a wrong one. That seems better than guessing, and the function suffix still gets appended. Tests should tap earbuds_long_press_left and earbuds_triple_click_left with volume ++. They should expect the toasts "set left ear long press volume ++:SUCCESS" and "set left ear triple click volume ++:SUCCESS".